Two problems show up on the main screen. When a category's quotes finish loading from the network, the list's contents change before the main thread refreshes it, so the list can briefly show data the RecyclerView has not been told about. Also, if the categories tab is opened before any categories are stored, it stays empty (or fails to build) even after categories become available and the user returns to the app. The list should only ever change on the main thread, and the categories tab should show stored categories when resumed.

In QuotesFragment, the load coroutine clears `quotes` and refills it with `result` while still on the background dispatcher. Only afterwards does it switch to `Dispatchers.Main` to call `refreshList()`. Because the adapter was built over that same list instance, the RecyclerView's data changes under it before any notification is sent. That is a cross-thread mutation of UI-backed state. The comment about refilling in place still holds. The fix is to move the `clear()` and `addAll(result)` inside the `withContext(Dispatchers.Main)` block, so the mutation and the refresh happen together on the main thread. I would rather keep the in-place refill than swap in a new list, because the adapter holds the reference.

In CategoriesFragment, the view is built by adding everything from `QuoteStore.getCategories(activity)`. When nothing is stored yet, that call can return null, and the build fails inside the try block. Defaulting it to an empty list lets the tab build cleanly. An empty tab is still not enough, though: categories stored later have to appear when the fragment resumes. So the fragment probably needs to reload its list from the store on resume and notify the adapter. I still need to check how that sits with the existing view setup.

Testing the threading bug needs control over timing. I plan to stand up a local HttpServer that serves files from the existing `quotes.url` directory but holds each response on a latch. With premium enabled, I open the categories tab, pick a category, and snapshot `shown()`. Then I release the latch and spin until the main looper has pending work, with a deadline. At that point the list must still equal the snapshot, because the background thread must not have touched it. After letting the main looper run, the first quote's category should be "Life".

For the categories case, I clear `QuoteStore.categories` and the stored "categories" preference, then build the tab. Next I restore the categories and cycle `controller.pause().resume()`. The test then asserts that the first row's title is "Motivational" and that the adapter count matches the stored list. The threading test restores `quotes.url`, and the server is stopped in a finally block.